The satchel test only stores a plain diamond, so nothing checks that a named plugin item with lore survives a trip through the satchel. Store a Rope Dart and confirm that its name and lore are kept, both in the satchel's lore and when the satchel is reopened.

Today the test joins alice, gives her a small satchel and a bare DIAMOND, opens the satchel and clicks the item into slot 10. It then checks that the click on slot 9 (the satchel itself) is cancelled and that the satchel's lore reads "- DIAMOND:0 x1". A diamond has no display name or lore, so the test would still pass if the satchel dropped them. The satchel's main use is carrying the plugin's own items, which depend on their name and lore, so that is the case worth covering.

I'll get the item through "/items get Rope" rather than "give", so it comes with its real meta. The test should pin two things. First, the satchel lore entry reads "- LEASH:0 x1 | Rope Dart | Drag your enemies towards you". Second, reopening shows "LEASH:0 x1 \"Rope Dart\" [Drag your enemies towards you]". StandIn.type now returns everything printed since the last call, and these checks use contains and endsWith, so they still hold.